The TLS certificate probe currently exists twice. The helper file carries its own hand-written copy of the port-443 peek, described as matching BackgroundTaskCoroutine case 8 because that case was not yet in the build. Now that case 8 is built, the two copies can drift apart in timeouts, log wording or failure handling. Callers of probeTls should get exactly what the real case 8 body produces, whether that is the public-key pin and fingerprint or UNREACHABLE, from a single implementation.

Right now probeTls builds its own SSLContext around a RejectingTrustManager and opens an SSLSocket with a 3000 ms timeout to port 443. It swallows the IOException from the handshake, then reads lastServerCertificate. If there is no certificate, it logs a WARN and returns CertificateFailure(ErrorKind.UNREACHABLE). Otherwise it computes a colon-separated SHA-256 fingerprint and returns CertificateSuccess carrying spkiPin and that fingerprint. The doc comment says this mirrors BackgroundTaskCoroutine case 8 step for step. That class is now in the build: it imports SSLContext, SSLSocket, MessageDigest and InetSocketAddress itself, so it probably holds the same sequence.

I'll reduce probeTls to constructing BackgroundTaskCoroutine(client, host, null, 8) and calling invokeSuspend(Unit). The result needs an unchecked cast to RpcResult<CertificatePin>, so I add @Suppress("UNCHECKED_CAST"). I'm not rewriting the helper around a shared utility, because the coroutine class is the code that actually runs in the app, and the helper should exercise it rather than a parallel copy. Case 8 needs to complete synchronously and never return COROUTINE_SUSPENDED, or the cast fails. I still need to check that in the case 8 body.

Once the copy goes, its imports (IOException, InetSocketAddress, MessageDigest and the javax.net.ssl types) are unused and should be dropped. In the related stubs file, the Database and LaunchedJob aliases go away, and BackgroundTaskCoroutine switches to a plain Job. Tests should pin two cases. An unreachable host must yield CertificateFailure with UNREACHABLE plus the WARN log. A reachable host must yield CertificateSuccess whose fingerprint is uppercase hex separated by colons.